The app has no single place that supplies the on-device visual settings. These are the events' view mode and the favourite disciplines kept by older versions. The line and settings screens need one shared repository from the app component. A chosen view mode must survive restarts, and old favourites must be read and cleaned once.

BettingAppComponent builds its graphs by hand in the constructor: push, debug settings, favourite teams and the others. It exposes each through a plain accessor such as favoriteTeamsGraph(). Nothing in it hands out the visual favourite settings repository, so every screen that wants the view mode or the old favourite disciplines would have to build its own. Two instances could then drift apart. I add one more hand-written graph, built in the constructor like the others, with a matching accessor. The repository only needs a Context, so the new graph takes just the component, not the application or splash graphs. It wraps the provider in DoubleCheck so the one instance is built lazily and shared.

Callers of the line and settings screens probably still need wiring to the accessor. That needs a look. A Robolectric test should pin down three things. The default mode is TABLE with nothing saved. Setting CLASSIC persists to a fresh repository, and existSavings then reports true. Favourites in the old FavoriteDisciplineDb database come back once and are emptied by cleanOldFavoriteDisciplines, which runs off the main thread because Room requires it.